Login, binding and profile flows still get their Retrofit service interfaces from `RetrofitUtils`. We want every one of these call sites to obtain services from the project's current network entry point instead. That leaves one shared source for API services, and the old helper can then be retired.

In the email/password login in `LoginByEmailPasswordSuspend`, the code encrypts the password, builds a map with email, encrypted password and yiDun token, and gets a `LoginApi` from `RetrofitUtils.createService` before calling `login`. The same construction is used by the phone code send, password set, third-party login and bind flows for TikTok, Facebook and Google, hobby tags and bio edit, while the call switch gets a `UserApi` the same way. I want all of them on `ApiProvider.createService` from the same `app.network2` package. I am not wrapping it or adding a per-feature factory, because these sites already follow the same create-then-call pattern, so swapping the import and the call keeps everything else as it is.

The request bodies, the null check on `loginResultEntity` and the error handling all stay unchanged. I should still check that `ApiProvider.createService` takes a `Class<T>` and returns the same configured client as before: the same base URL, interceptors and auth headers. I also need to grep for any remaining `RetrofitUtils` users. A test should confirm that email login still sends the same body and maps the response into `responseEntity` the same way.